The video list loads only one fixed batch, and the screen doesn't let the user pull up at the bottom to load more. Longer catalogs are cut off. The list should load an initial page and append the next page when the user pulls up. A test should prove both.

Right now VideoListActivity calls setCanPullUp(false) on its scroll view, so the PullToRefreshLayout never fires a load-more gesture, and the test checks that the adapter holds 5 items after the wait image disappears. I want pull-up turned on and the list fetched in pages, so the first load fills a page and a pull-up appends the next batch rather than replacing it. Flipping the flag alone isn't enough. The load-more path probably still needs a look to make sure it requests the following page and appends to the adapter. The fake server data in the test setup has to serve more than one page too.

The test should load the activity, wait for the spinner to go, and assert a full first page of 30. Then it pulls up on R.id.refresh_layout and waits for the count to reach 33, a short final page. It should also check that position 0 keeps the same first title, so appending doesn't reorder or drop the earlier items.